The usage-scanning code still leans on Kotlin runtime helpers (Intrinsics.areEqual, IntRange) and on static pass-through accessors in UsageTracker that only forward to private instance methods. The API-29 event scan also casts from a raw iterator and shuffles values through throwaway locals before assigning them. All of this makes the session logic harder to read and review, and it ties plain Java code to Kotlin internals. I want the event scanning expressed in ordinary Java while recording exactly the same sessions and hourly records as today.

Today EventScanTask29 deletes the stale AppUsage records for the window through a raw Iterator, casting each element. It then walks the events. A stop followed by a standby-bucket change for the current package closes the session at the stop time. A foreground, screen-off or shutdown event from a different package closes the session at that event's time. Both paths write through UsageTracker.insertUsage(UsageTracker.instance, ...), a static shim that only calls the private insertHourlyRecords. Package comparisons go through Intrinsics.areEqual. The two closing paths copy values into locals such as pkgOfNew, pkgRef, timestamp and pkg before using them once.

Nothing here is a logic bug. The problem is indirection. The static homePackages and insertUsage accessors exist only because queryLauncherPackages and insertHourlyRecords are private, and their own comment says they serve the event loops of this package. I can make both methods package-private and call them on UsageTracker.instance directly. That lets me delete the shims rather than keep two names for one operation. I am not making them public, because nothing outside the package should write usage records.

Intrinsics.areEqual is a null-safe equality check, so java.util.Objects.equals has the same meaning. That matters because currentPackage.element starts as "" but event.getPackageName() could in principle be null, and I must not introduce a plain .equals call that could throw. The raw iterator becomes Iterator<AppUsage>. I still need to confirm that staleRecords is declared as a list of AppUsage so the generic type holds without a cast. The throwaway locals collapse into direct uses of currentPackage.element, sessionStart.element and lastStopTime.element, which read the same values at the same moment, so the recorded intervals do not move.

The same cleanup reaches further. UsageTracker.insertHourlyRecords and EventScanTaskLegacy both iterate with new IntRange(0, times). I will replace that with a counting loop from 0 while i <= times. IntRange is inclusive at both ends and empty when times is negative, and the loop matches both properties, so an end before start still writes nothing. The comment there should describe the loop rather than IntRange. The comment in the legacy task should refer to insertHourlyRecords now that insertUsage is gone. Both event loops should fetch home packages through the instance method.

In UsageEventLoop29, the reference passed into EventScanTask29 is named sessionEnd even though the task treats it as the last stop time. I will rename it to lastStopTime so the comment about what the task writes matches. The SDK check in start() can use Build.VERSION_CODES.Q instead of the bare 29 with the same effect. I will also look for any remaining caller of the removed static accessors elsewhere in the project before deleting them.

Because behaviour must not change, tests should pin down the existing semantics. Start 5,400,000 ms and end 11,700,000 ms must still give three records of 1,800,000, 3,600,000 and 900,000 ms. A slice ending exactly on an hour boundary must still be stored as 1000 ms, and an end before start must write nothing. In the API-29 scan, a stop followed by a standby-bucket change must record up to the stop time and clear the current package. Foreground events from the same package must keep one session. Home packages must never produce a record. A null package name on an event must not throw.